API requests made through the app's shared HTTP client carry no cookies. Cookies the server sets on a response are dropped, and cookies the in-app web pages already hold are not sent with later calls. The app's network calls and its web views should share one cookie store, as the maker's own network library does. Otherwise a session set on one side is lost on the other, and the server sees each call as cookie-less.

The client builder adds the fingerprint, header and mock interceptors and sets the timeouts, but it never sets a cookie jar. OkHttp then falls back to its no-cookies default, so every Set-Cookie is discarded and no Cookie header is ever sent. I could write an in-memory jar, but that would still leave the web views with a separate store. The web view's CookieManager already holds and keeps the cookies the pages use, so I back a static CookieJar with it. Then a cookie set on either side shows up on the other.

On save, I hand CookieManager each cookie's toString() for the response URL, which keeps its attributes. On load, getCookie returns only a "name=value; …" header, or null or empty when nothing is stored, so I guard the empty case and split on semicolons. I parse each trimmed pair against the request URL and skip any pair that Cookie.parse rejects as null. The cookies loaded this way have no attributes of their own; I think that is fine, because CookieManager has already picked the ones matching the URL. CookieManager.getInstance() needs WebView support wherever the client runs, so startup and Robolectric runs still need a look. A test should check three things: a Set-Cookie from one response comes back as a Cookie header on the next request, a cookie placed in CookieManager is sent with an API call, and an empty store sends no Cookie header.